The implementation class for notes' linked persons and organizations still extends the old NotesLinkedData base type. The shared response type for person/organization maps is now PersonOrganizationResponse2, so notes data should be that type too. This keeps notes interchangeable with other person/organization responses and lets them compare equal.

NotesLinkedDataImpl holds nullable `persons` and `organizations` maps and extends NotesLinkedData. Its equals accepts only NotesLinkedData instances and compares each map through `getPerson()` and `getOrganization()`, with null equal only to null. The abstract parent is being replaced by PersonOrganizationResponse2. So the superclass and the instanceof check with its cast have to move together. If equals still checked the old type, an instance would not even equal another instance with the same maps, or the old type would have to stay around. PersonOrganizationResponse2 probably declares the same `getPerson()`/`getOrganization()` accessors, because equals keeps calling them. The null semantics and the self-identity shortcut stay as they are.

Other places still need a look. Any hashCode, toString or builder/factory that names NotesLinkedData, and callers that declare the old type, have to switch too. Tests should pin down three things. Two instances with equal maps are equal. A null map never equals an empty one. A notes object equals another PersonOrganizationResponse2 with the same maps.